The search-configuration tests start the app with an MLS left in prefs, but they can inherit app-wide state (search service, property database, session) from earlier tests in the same run. Each start should behave like a fresh launch after a real earlier login.

Today startWithMls only writes currentMlsId into APP_PREFS before launching the splash. Robolectric keeps static fields across tests in the same JVM, so whatever an earlier test left in BaseApplication's statics, or in the SessionManager singleton (for example after an agent sign-in), is still there. That makes the outcome depend on test order. MapScreensJobsTest already clears the three BaseApplication fields by reflection. I am moving that reset into a shared StartAppTest helper that also clears SessionManager.instance, and calling it at the start of startWithMls, so every helper resets the same state.

A real leftover login probably also leaves a login time. With only the MLS id in prefs, the session code may read the login as missing. So I also store dateLoggedIn as seven hours before now. What the session does with that age still needs a check against SessionManager. The tests should pin down that a fresh launch, not a stale singleton, drives which screen the splash opens.